When the level preview image is given one level and then, before that level has finished loading, a different level, the preview can end up showing the wrong level. The preview should always show the level it was set to last, whatever earlier loads are still running. This matters because the continue preview can be switched quickly, and a stale picture makes it look as if the wrong level will be opened.

In LevelImageView's level-setting path, one branch already disposes the current subscription and clears loading. The other branch, which handles a real new level, does not. It goes straight to looking up gridCache by level.file and, if the grid is cached, calls updateLayout. Otherwise it probably starts a background load. A load started for an earlier level is left running. Depending on how the rest of the method treats the loading flag, one of two things probably happens: the new load is never started because loading is still true, or the old result arrives and its grid is the one shown. Either way the preview can keep a grid that does not match the level it was last given.

The simplest fix is to make this branch do what the other one already does. It disposes the subscription and sets loading to false before the cache lookup. Any earlier load is dropped, and the new level is handled from a clean state. Tracking which level each result belongs to and ignoring stale results would also work, but it needs more state than simply cancelling. I still need to check that disposing a subscription that is already finished does no harm, since this branch also runs when nothing is loading.

The test should make both loads stay pending at the same moment. Swapping the io scheduler for a TestScheduler does that. The test sets the continue preview to one level, then to a second level in another category, triggers the pending work, lets the main thread go idle, and checks that the preview's grid is the second level's. By my reading that level's grid has 5 rows, so the test asserts that length.